Several places in the board and canvas screens build layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layer panel, layer controller and canvas size list harder to review and easy to get wrong. Layout params built in code should say their sizing intent by name. Behaviour must stay exactly the same.

In LayerPanel, the add-layer button in the header and the visibility, move-up and move-down buttons in each row get LinearLayout.LayoutParams with width -2 and height rowHeight. The ScrollView holding the rows gets width -1 and height rowHeight * 3. These literals are the values of the framework's WRAP_CONTENT and MATCH_PARENT, so the code works. The trouble is readability: the sizing intent sits in magic numbers right next to meaningful values like rowHeight, and a slip between -1 and -2 would be easy to miss.

I will use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT wherever the literals appear. The constant is qualified through the same params class being built, so each call reads in one place. I could add local constants or a helper that makes a row-height params object. That would add indirection for a one-line expression, and it would not match the plain style of the rest of the file. The heights that are real pixel values, rowHeight and rowHeight * 3, stay as they are.

The same pattern appears in CreateCanvasActivity, where the size list items get -1 by -2, and in LayerController, where board layers and background images use FrameLayout params of -1 by -1 and stickers use -2 by -2. Those get the matching FrameLayout or LinearLayout constants too, so the codebase is consistent. Because the constants equal the old literals, nothing at runtime changes. No new test is needed beyond confirming the layer panel and canvas screens still lay out as before.